Right now a server can only get at a single, process-wide application configuration, which is read from the current default resource. When a deployment serves several applications, each described by its own configuration resource on the class path, there is no way to load and reuse the configuration for a particular resource by name. I want to look up a configuration by its class path resource name, for example so easy-deployment client resources can be set up for a named application. An unknown or unloadable resource should give null, just as the default lookup does today.

At present ApplicationConfiguration keeps one static `instance`, created lazily by `getInstance()` from the static `resource`. `getInstance()` returns it only when `isLoaded()` is true, and otherwise null. `reset()` clears that instance and puts `resource` back to `defaultResource`. A caller that wants the configuration for some other resource has no entry point except changing the global resource, and that would disturb everyone who relies on the default. So I'll add a `getInstance(String resourceName)` overload backed by a static map of named instances. For a null name, a name equal to the current `resource`, or a disabled configuration, it falls through to `getInstance()`. This avoids a second copy of the default and respects `disabled` the same way. Otherwise it builds `new ApplicationConfiguration(resourceName)` once and caches it, loaded or not, so a missing resource is not re-read on every call. It returns the instance only if `isLoaded()`.

The method is synchronized like the others, so a plain HashMap is fine. `reset()` must also clear the map, or tests would see stale named configurations. The easy-deployment helper can then resolve a named configuration and log a warning when the result is null. Tests should pin down several things. Null and the default name return the default instance. Repeated lookups return the same cached object. A missing resource yields null. Disabling makes the named lookup defer to the default path. `reset()` drops cached entries.